When a tag is created from the search tag row, the loading dialog is only hidden after the request, never dismissed, so it can linger and leak with its context. The async callback also reads and writes the holder's current tag. If the holder has been recycled and rebound to another row before the response arrives, the new hash goes onto the wrong tag and the wrong topic page opens. The returned hash should land on the tag that was tapped, and the dialog should be properly released.

Right now the click path shows a dialog from DialogFactory and calls createTopic with tagEntity's trimmed tag. Both onResponse and onFailure call dialog.hide(). On success the callback writes the returned hash into tagEntity through setTag_hash and setTaghash, then calls openTag(). hide() only makes the window invisible. I want dismiss() in both callbacks so the dialog is actually torn down. The comment should say "dismissed" to match.

The bigger problem is that tagEntity is a holder field. A view holder gets rebound while the request is in flight, so by the time the callback runs the field may point at a different row's entity. I'll capture the entity in a final local, target, before the request and set both hashes on that. openTag() probably reads tagEntity directly; the comment says it uses getTaghash. I could rewrite openTag to take the entity as a parameter, and that would be cleaner, but its body and any other callers still need a look. A smaller step is to swap tagEntity to target only around the openTag() call and put the current binding back in a finally block, so the holder keeps whatever row it is bound to even if openTag throws. This is all on the main thread, so the brief swap should be fine.

A test should bind entity A, trigger creation, rebind to entity B, and then deliver a success response. A should get both hash fields, the topic opened should be A's, and the holder should still be bound to B. Another test should check that the dialog is dismissed on success, on server error and on network failure.